The new-model wizard has three small reliability problems. Cleanup of temporary model files sometimes misses the matching workspace file, because the workspace lookup rebuilds the path separately from the file actually deleted. If setting up a builder fails, choosing the same builder again does nothing instead of retrying. Loading an image leaves its input stream open. All three should behave correctly.

In the temp-model cleanup loop, I delete osFile and then look up the Eclipse resource using a second path built by hand from modelRoot, TEMP_MODEL_IDS[i] and ".model". If the way osFile is built ever differs from that concatenation, for example a missing separator or a different root, getFileForLocation gets a different location. The lookup then returns null or the wrong resource. I want to make the Path from osFile.getPath() so both steps use one location by construction. I could instead fix the concatenation, but that keeps two things that must be kept in step.

In initializeBuilderCall, currentWizardID is set first, and any Throwable is only printed. The caller probably skips re-initialisation when the ID already matches, so a failed setup stays stuck. Clearing currentWizardID in the catch block makes the next selection of that builder retry, and I need to update the comment to match. A test should make the builder setup throw, then select the same builder again and check the setup runs a second time. For the image loader, I wrap the ImageData construction in try/finally so openStream's stream is closed even when decoding throws. The Image and the cache stay unchanged.